Three bugs on the home screens. First, when the home tab's view is destroyed and made again, as happens when it returns from the back stack, it stops hearing default-car updates. The "Me" tab has the same problem. Second, on the letter-indexed home list, tapping a letter on the side bar does not bring that letter's first entry to the top of the list. Third, a remade home list shows its entries and banner pages twice, with the indicator dots doubled as well. Each view should behave the same whether it is new or remade.

HomeCollapsingFragment and MeFragment register with the EventBus in onCreateView and unregister in onDestroy. Those two calls sit on different lifecycles. When the fragment is detached and attached again, onDestroyView runs but onDestroy does not, and onCreateView then calls register a second time on a subscriber that is still registered. EventBus probably throws on a double registration, which would explain why a remade view stops hearing default-car events. The fix is to move the unregister into onDestroyView so it pairs with the register in onCreateView. I also considered guarding the register with isRegistered, but that leaves a fragment with no view still subscribed and receiving events it would apply to stale views. Pairing both calls on the view lifecycle is the cleaner choice, and I'll update the comments to say so.

HomeFragment has a related problem on remake. The fields localImages and list live on the fragment, not the view, so calling initView again appends the same entries a second time. Clearing both before filling them fixes this. Since the number of indicator dots comes from the size of localImages, clearing it also keeps the dots equal to the banner pages.

The side-bar jump is a different bug. The touch listener looks up the letter's position in the data list and passes it directly to scrollToPositionWithOffset. The RecyclerView, however, holds the LRecyclerViewAdapter wrapper, whose positions count the refresh header and the banner header before any data row. The data index therefore points too low. The fix is to translate it through mLRecyclerViewAdapter.getAdapterPosition(false, position) before scrolling. The existing check for position != -1 stays as it is, so a letter with no entries still leaves the list where it is.

The tests live in HomeTabTest, and each one targets one of these bugs. For the event bus, I detach and attach the collapsing fragment, then assert it is still registered. For the list, I add a HomeFragment into MainActivity's container, remake it, and check that the adapter holds 8 items and the indicator has 3 dots.

The letter test is more delicate. The letter bar only shows after the list scrolls, so I scroll first and assert that it is visible. I then touch the bar at the middle of the seventh of 27 bands, which is G. Next, I lay the list out short, at 100 pixels, so the scroll can actually place G's first row at the top, since a tall list may have no room below it. Finally, I assert that the first child's name is "gabc". If MeFragment's remake is covered elsewhere, I'll leave it out of these tests.